The OTP verification screen's binding class is written against opaque, single-letter names for the data-binding runtime: calls like t, A, x and o, field reads like .c, a text setter b.i.b.e_2.K, and fragment.g(). Nobody can read or maintain it, and it does not line up with the sibling login, OTP and security-settings bindings, which are moving to the standard androidx.databinding API at the same time. I want this class to use the public androidx data-binding names and to work as a normal ViewDataBinding, including variable setting and invalidation. Screen behaviour must stay the same: text, resend state and back navigation.

Today OtpVerifyBinding builds itself through calls whose meaning I can only infer from how they are used. The constructor takes a b.l.e_2 component and pulls each view out of ViewDataBinding.t(component, root, 10, sViewsWithIds) by slot index. The rebind pass is o(), the pending check is q(), field changes come through u(), observer registration is A(slot, field), rebind requests are x(), and property notification is m(3). Observable values are read through a bare .c field. Text is pushed with b.i.b.e_2.K, and the back path calls fragment.g().onBackPressed(). The logic itself is coherent. The dirty bits 0x1, 0x2 and 0x4 belong to titleText, resendEnabled and resendText, 0x8 is the view model, and 0x10 is the full rebind. Only the vocabulary is the problem.

I am mapping each name onto its androidx.databinding counterpart, going by usage. The component type becomes DataBindingComponent. View lookup becomes mapBindings with a null includes argument. Observer registration becomes updateRegistration, and o, q and u become executeBindings, hasPendingBindings and onFieldChange. The .c reads become get() on ObservableBoolean and ObservableField. The setter becomes TextViewBindingAdapter.setText, notification becomes notifyPropertyChanged(3), and fragment.g() becomes getActivity(). The casts in onFieldChange and the onChange* helper signatures need the same type renames. The slot numbers stay exactly as they are, because they have to match sViewsWithIds and the layout tags.

OtpBinding already maps the root once and passes the array down, and I could restructure this constructor the same way. I am not doing that here. The comment says every call rescans the root, and that stays true, but collapsing the calls would touch constructor ordering inside super(...) and mix a structural change into what should be a mechanical rename. Putting each call on one line is enough to keep the constructor readable.

The class is also missing two overrides that a ViewDataBinding is expected to have. I am adding them. invalidateAll sets mDirtyFlags to 0x10 and requests a rebind, the same value the existing setup path uses. setVariable accepts variable id 3, the same id setViewModel notifies with, casts the value to OtpViewModel, and returns true. Any other id returns false. Without setVariable, generic code that binds by variable id cannot reach the view model.

The click handler needs care. Back and "change mobile number" both still end in onBackPressed, now through getActivity(). The llResend branch is going to dispatch to OtpFragment.submitOtp on the navigator's fragment. I still need to check that this is the method that actually resends the code, because the branch is for the resend row. Edge cases stay as they are: a null view model or a null observable leaves the defaults in place, and the registration still runs with null so the old field stops notifying. Whether OtpBaseBinding exposes these standard members under these names, and whether OtpViewModel's fields have the expected types, also needs a look across the other changed files.

A test should inflate the layout with a stub view model and run executeBindings. It should then check that secondTextView shows titleText, that resendText shows the resend text, and that flipping resendEnabled triggers onFieldChange with local id 1 and sets bit 0x2. hasPendingBindings should be true after invalidateAll and false after a pass. setVariable(3, vm) should return true and store the model, and any other id should return false. Clicks on ivBack and tvChangeMobileNumber should call onBackPressed, and a click on llResend should hit the intended fragment method.